A coach can build a custom tool from the Work tab's tools catalogue, but nothing checks the questionnaire variant. Switching the designer to a questionnaire probably fails to load its categories today, so the flow breaks before anything is saved. What's wanted is the full path working end to end. A coach switches to questionnaire, limits who can see it to themselves, names it under the 调查问卷 category and adds a question. After saving, opening it from 我的工具 must show that question and the chosen open range. Coaches rely on questionnaires coming back exactly as they designed them.

The designer test covers only one path today, in aToolMadeUnderACategoryIsTheCoachsOwn. It saves without a category and expects "请选择一级菜单". It then picks 体能测试 by hand: it taps select_one, waits for the name to show, finds the matching TextView among the latest dialog's touchables, clicks it, confirms with txt_affirm and checks txt_select_one. After that it types a name and saves. The questionnaire mode of the designer is never exercised, so a broken category request, a lost open range or questions that never reach the saved tool would all go unnoticed.

The new test has to walk the whole questionnaire flow, and it also needs to pick a category. Copying that loop over the dialog's touchables a second time would be poor, so I'm pulling it into a private static pickCategory(make, name) helper. It keeps the same steps and the final assertion, and the existing test calls it with "体能测试". I keep it as a plain static in this class instead of adding it to Screens, because it relies on the designer's own ids (select_one, txt_select_one).

The new test signs in and goes from lay_work_tool into WorkToolsListActivity, then uses "添加工具" to reach the designer. It taps questionnaire and settles. Right after that it asserts that no toast appeared, which is how I tell that the questionnaire categories were actually served. Making that assertion pass probably needs changes outside this test: the fake network most likely has to answer the questionnaire category request, and the production side may need fixing too. I'll check which of those is missing. Next the test taps open_to, waits until the latest dialog is an AlertDialog and chooses "仅自己". Only then does it pick 调查问卷 and type "睡眠问卷". The first save should report "保存成功" and keep the designer open so that questions can still be added.

Adding a question leaves the designer. txt_add starts AddModuleActivity, and Robolectric won't pass its result back on its own. So I peek at the started intent before next() takes it. In AddModuleActivity I tick the checkbox on the "添加问题或说明框" row, fill edit_content with "每晚睡几小时", tap txt_right and wait for "添加成功". Then I hand the result code and result intent to the designer with receiveResult. For row lookup and text entry I reuse WorkPlanActivityTest.row and put rather than writing new helpers.

The second save has to carry the question along. The test expects the designer's recycler to show "每晚睡几小时", then "保存成功", and then make.isFinishing(). That pins down that saving a questionnaire that has content closes the screen; nothing checks that the first save with no questions leaves it open.

Finally the test goes back to the tools list, taps "我的工具" and opens the "睡眠问卷" row through its lay_container. That should land in TestEvaluationActivity. There the question has to appear in recycler_view and txt_open_to has to read "仅自己". That last check is what proves the open range survives the round trip. If the form doesn't display the range yet, that screen has to change as well, which I still need to confirm.